The coroutine lambda classes that make agent API calls, such as AgentImageBatchQueryCall, name the parameters of invoke and invokeSuspend with the meaningless "obj". I want them to say what they carry, the completion continuation and the resumed result, so the call bodies read clearly.

In AgentImageBatchQueryCall, invoke(Object obj) casts obj to a Continuation, passes it to create, and runs invokeSuspend with Unit. invokeSuspend(Object obj) hands obj to ResultKt.throwOnFailure before building the request from AgentService.instance. The generic name hides that the first argument is the completion continuation and the second is the resumed result value. I'm renaming them to "completion" and "result", which match how those roles are usually named. Renaming a parameter changes nothing the method does: casts, calls and the Unit.INSTANCE argument stay exactly as they are.

The same pattern recurs in sibling classes such as DeleteAsset, ConversationListFetcher, AgentVoiceListRequest, GetAssetNode and DeleteVideoConversation. I'll apply the same two names across all of them so the set stays uniform, and I'll leave the request-building logic and its comments alone. Nothing behavioural changes, so no new test is needed. The existing call paths only need to keep compiling and passing.